The registration navigation contract has drifted from the code that uses it. The router interface's screen-opening methods (driver licence, STS, organisation by car) still take a close-button type, while the implementation and its callers work with a flow type, so the two no longer agree. Separately, when no AddTaxDocsArgs is supplied, the fallback arguments built for it do not match what that class now expects. Both should line up again so the project builds and omitted arguments behave like the class's own defaults.

Right now openGetOrganisationByCarFragment, openAddStsScreen and openAddDriverLicenseScreen, along with their static default helpers, declare the first parameter as RegistrationActivity.CloseButtonType. RegistrationRouterImpl is moving its overrides from RegistrationType to RegistrationActivity.FlowType, and GetOrganizationByCarPresenter already passes FlowType.REGISTRATION. The interface is the odd one out. I'll switch those parameter types to FlowType and keep the parameter name closeButtonType, which keeps the change small. The presenter call also has to change. Kotlin can't use named arguments when calling a Java method, so it has to pass flow, title, hideOldSts, true, carId and false by position. I still need to check that this order matches the openAddDriverLicenseScreen declaration. Any other callers that still use CloseButtonType probably need the same update.

In the default-argument branch, when bit 1 of the mask is set, the code builds a new AddTaxDocsArgs from six values: null, false, false, null, 15, null. That fits an older constructor and not the current one. The new comment says those values should be the AddTaxDocsArgs defaults, so the call becomes new Bundle(), false, true, null. I'm deliberately not passing a shared Bundle.EMPTY or null here. A fresh Bundle on every call means no two screens share a mutable bundle, and downstream code that reads or writes the bundle never sees null. The risk is that these literals drift from the Kotlin defaults again, so I need to check them against the data class's current constructor.

A test should open the add-tax-docs screen without args and check that the resulting arguments equal a default-constructed AddTaxDocsArgs: non-null empty bundle, false, true, null. It should also check that two calls produce two distinct bundle instances. For the router, it's enough that an implementation taking FlowType compiles against the interface and that the presenter's positional call forwards title, hideOldSts and carId to the right parameters.